When the FocusSat login page redirects back with an ssoId followed by other query parameters, such as "&lang=ro", the app sends the whole tail as the ssoId and the sign-in fails. Only the ssoId value itself should be used, so that the user is still signed in whatever parameters follow it.

In CustomWebViewClient, once the URL matches the ssoId regex, the id is taken with substringAfter("ssoId=", ""). That keeps everything after the marker, and its own comment admits "abc&x=1" comes out whole. The login in viewModel.login therefore gets a value that is not the real id whenever the redirect carries more parameters. The fix I want is to stop at the next "&" with substringBefore("&"). That is a small change and leaves the existing regex check and the isNotEmpty guard alone. Parsing the URL into a proper query map would also work, but it is more than this needs. An id at the end of the URL still comes out the same. A "#fragment" directly after the id would still be kept, which probably needs a separate look.

In AuthFlowsTest I'll keep the FocusSatLoginScreen lambda in a variable so I can show it twice. The first pass checks the plain redirect. Then I sign out to anonymous, show the screen again, and open the redirect with "&lang=ro" appended. The test should pin that done reaches 2 and that the user is still "focussat@tvapp.example".